On the JNI home page, three menu entries do nothing when tapped: the scan test, the AD value reading, and the RFID test. Users see them in the grid, but tapping them gives no feedback and opens no screen. Each entry should open its own test screen, the way the neighbouring entries (get scan type, scan settings, system control) already do. Without that, these hardware functions cannot be exercised from the menu.

The click handler in KaicomjniHomePageActivity compares the tapped label against string resources and, for most entries, sets a target class on the shared intent and calls startActivity. The branches for jni_scantest, jni_get_advalue and jni_rfidtest are empty, so tapping them falls through silently. The fix is to fill each branch the same way as its siblings, because the rest of the handler already uses that pattern. Scan test goes to a JNI scan on/off test screen in this package. The AD value and RFID entries can reuse the existing screens in the hard package, HhpGetAdValueActivity and HhpRfidWhileRead, which need importing. That avoids writing duplicate JNI versions of them.

Still to check: the JNIScanOnOffTest activity has to exist (probably a new class), and every target must be declared in the manifest, otherwise the tap crashes with ActivityNotFoundException. I should also confirm the hard activities work when started from this page without extras, since the intent carries none here. A test, or at least a manual pass, should confirm that each of the three entries launches the expected activity.